The percent-decoding, percent-encoding and protocol-list encoding helpers in the `LibraryUtils` companion all build their output through an internal buffer type whose class and method names are unclear. Reading, reviewing or debugging them means guessing what each call does. I want these helpers to use the standard okio byte buffer and its ordinarily named write and read calls. Behaviour must not change: the same decoded strings, the same escaped strings and the same length-prefixed protocol bytes. The point is code that a reader can understand at a glance.

Three companion helpers share one pattern. The percent-decoder scans `encoded` from `start` to `end`. On the first '%', or on a '+' when `plusIsSpace` is set, it creates a `cu7f3`, copies the prefix into it and then walks code points. Valid escapes are written as a single byte. A '+' becomes a space. Everything else goes in as a UTF-8 code point, and at the end the buffer is read back as a string. The encoder works the same way: it copies the clean prefix, pushes each character that needs escaping through a second scratch `cu7f3`, and drains that scratch one byte at a time into '%' followed by two entries of `u456u31a.å`. `encodeProtocols` writes each protocol name after its length and returns the whole buffer as a byte array.

The trouble is that none of these calls says what it does. From the call sites I infer the mapping. `a͎` copies a substring, `a͍` writes a whole string, `a͈` writes one byte, and `a͏` writes a code point. `a͂` reads all contents as UTF-8, `a̟` reports emptiness, and `à(ā)` reads a byte array of the full size. Each of these corresponds directly to an okio `Buffer` operation: `writeUtf8` with and without a range, `writeByte`, `writeUtf8CodePoint`, `readUtf8`, `exhausted` and `readByteArray(size)`. Before relying on it, I still need to confirm that `cu7f3` really behaves that way. One point to check is that the ranged copy takes begin and end indices, not begin and length.

I could add doc comments to the existing calls, or wrap `cu7f3` in an extension with readable names. Either way I would keep a type nobody recognises and add an extra layer on top of it. Swapping to `Buffer` is a mechanical, one-to-one substitution with a single import, and it removes the guessing entirely. I am leaving `pu659.a̐`, the hex-digit lookup, and the `u456u31a.å` table in place. Their names are also unclear, but they are outside this buffer cleanup.

I need to watch several edge cases. `writeByte` takes an `Int` and keeps the low eight bits. That fits the decoded `(d1 shl 4) + d2` and the hex table characters. It also means `s.length` in `encodeProtocols` is written as a single byte, exactly as before. The `while (!exhausted())` loop has to drain the scratch buffer completely so that it can be reused for the next character. `readUtf8` consumes everything, so it cannot leave stray bytes behind. Supplementary code points have to advance by `Character.charCount`, which the loops already do. Invalid escapes such as a '%' followed by non-hex digits fall through to `writeUtf8CodePoint` and are kept literally.

Outside this file, I need to check that okio is already a dependency of this module. If it is not, the build files need it. I should also search for other users of `cu7f3` to decide whether that type can be removed later or must stay.

Tests should lock in the current behaviour. For the decoder: a multi-byte escape that decodes to one non-ASCII character, '+' with and without `plusIsSpace`, and a malformed '%' left as is. For the encoder: a non-ASCII character producing one triplet per UTF-8 byte from the table, '+' under `spaceToPlus` with `alreadyEncoded` both true and false, and tab and line-break removal in already-encoded input. For `encodeProtocols`: the exact length-prefixed bytes for a list that includes `HTTP_1_0`, confirming that the entry is skipped.